When I promote a QA area whose summary exists but whose full area data is missing or can't be read, the promotion silently stalls. The progress dialog keeps spinning, nothing tells me what went wrong, and I can't tell it from a slow copy. A missing or unreadable area should end the promotion the way a failed read does: the progress goes away, a failure message appears, and nothing is written to prod.

In PromoteActivity's read listener, the area snapshot is deserialized inside a try/catch that logs "Error deserializing" and yields null. Then compactArea?.let { syncAreaMappings(it) } runs. If the data is absent or bad, compactArea is null and the callback just returns. No one dismisses the progress and no one reports anything, so the UI hangs in the in-progress state. The onCancelled path presumably already dismisses and shows a failure, so the null case is the only one left dangling. I'll add an elvis branch on the let that calls dismissProgress() and shows the "Failed: Couldn't get area" snackbar with LENGTH_LONG. That treats null exactly like a failed read and keeps the "only a deserialized area continues" rule. One catch: if syncAreaMappings itself ever returned null, the elvis would fire too, so I still need to check its return type. I'll update the comment to say a missing or unreadable area ends the promotion.

For the test in PromoteActivityTest, I'll seed only qa/areaSummaries/zell with no area body. Then I long-press the first row, confirm the dialog, and wait for the failure text. After that, the test asserts that no shown ProgressDialog is still showing and that prod/areaSummaries/zell stays null, so nothing was half-copied.